When the server refuses a request and the refusal is not one a screen handles itself, nothing tells the user why. For example, exchanging a cash pack that costs more than the remaining balance fails with no message. The refusal text from the server should appear as a toast over whatever screen is open. The exception is when the front screen already shows its own refusal messages: the video, audio, special and angel rooms, the chat room, and the user and group detail pages. Those screens should not show the same message twice.

MainActivity already receives the socket's CustomEvent stream in its onEvent switch, but it has no case for EVENT_ERROR_ON_SOCKET, so it ignores that event. The event carries the server's refusal text in getContent(). Some screens, such as the XQRoom activities, ChatRoomActivity, UserDetailPageActivity and GroupDetailPageActivity, probably subscribe to it and toast their own version. Every other screen, such as the exchange page in the Mine section, has no reply at all, and the user is left guessing.

MainActivity lives under every other screen, so it is the natural place for a fallback. It must not toast when a screen that handles refusals itself is in front, or the user sees two toasts. Going through each of those screens and consuming or cancelling the event would tie the fallback to delivery order. A simpler test is to ask which screen is in front. XQApplication already keeps a list of activities it adds to and removes from, so I will give it a small frontActivity() that returns the last entry, or null when the list is empty. MainActivity then toasts event.getContent() unless the front screen is one of those seven classes. A null front fails every instanceof check, so the toast still shows, which is acceptable. The list is ordered by creation and cleared on destroy, so a screen that is paused but not destroyed would still count as "front". That matches the stack in the flows I care about.

A test should exchange a pack dearer than the balance left, expect the toast "现金余额不足,请退出重新登录后查看", and check that the diamond count is unchanged. I also want to check that a room or chat screen in front produces exactly one toast.